The registration screen no longer fits the rest of the app. Its retained-state override and the read-back in onCreate use method names that do not match the standard configuration-change hooks the activities now rely on. It also still refers to the older booking-info type, and its background tasks are started with a bare null argument the compiler treats as ambiguous. The screen should build cleanly again, keep its cruise-line and ship spinner selections across a rotation instead of reloading them, and hand the looked-up booking to the display screen using the current booking type.

RegistrationPage overrides getRetainedState to return SpinnerState.fromSpinners(this), and onCreate casts getLastRetainedState() to SpinnerState. When that is null, it treats the screen as a fresh start. In that case it either shows the cached cruise lines or shows the placeholder and starts a CruiseLinesLoader. The other screens (CustomBookingRegistration, WebViewPage, ShipInformationSelect) are moving to the support library's onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. An @Override on a method BaseActivity probably no longer declares would stop the build, and even if it compiled, the framework would never call it. I will use the same two standard names here so the whole app follows one convention. I will also update the comment that points at the read-back method.

The value handed back stays a SpinnerState, so the cast and the null check in onCreate keep working unchanged. A recreated screen restores the spinners from state, and a first start still loads them. The RegistrationLookupTask and CruiseLinesLoader calls pass a literal null to a varargs execute. I will cast it to Void[] so the intent is explicit (a null array, not an array holding one null) and the compiler warning goes away. This does not change behaviour. CustomBookingRegistration gets the same cast.

showBookingInfo takes the booking type the data package now names Booking, so the import and the parameter change with it. The intent extra key stays the same. Whether DisplayBookingInfo reads and casts that extra as Booking still needs a look. A test should rotate the registration screen with a cruise line and ship selected and confirm they come back without a reload. It should also confirm that a cold start still triggers the cruise-line load, and that a successful lookup opens the booking display with the extra intact.